In the insurance reminder list, every row shows only one field's label. The contact, phone, and the compulsory and commercial insurance company and expiry-date labels never show up, and the plate field ends up holding a stray label. Each label should appear in its own field, so the insurance details can be read.

In convert, SafeAdapter clears safe_chepai and safe_gongsi. It then makes six more setText calls, and all six target safe_chepai. Each call overwrites the one before, so the plate view ends up reading "商业险到期日：". The contact, phone, compulsory-insurance company and date, and commercial-insurance company and date views never receive their labels. This looks like a copy-paste slip. The fix is to point each call at its own view: safe_lianxiren, safe_shouji, safe_jqgongsi, safe_jqdaoqi, safe_sygongsi, safe_sydaoqi. I still need to check that these ids exist in the item layout.

YearAdapter is being updated at the same time so that its year_nianjian field shows the inspection date after the label. I'm only fixing the label targets here; filling insurance values from BaoxianResp is a separate question. The expand/collapse logic on adp_safe_content_ll stays as it is. A test should open SafeActivity, take a row, and check two things: safe_chepai is empty, and safe_sydaoqi reads "商业险到期日：". It should then confirm the row still expands.